The toast popup sets its window layout type through a project-local helper that duplicates behaviour the AndroidX core library already provides. Drop that in-house copy and rely on the maintained library implementation so there is less custom code to keep working across API levels.

In ToastShowRunnable the popup window gets the toast animation style and then a window layout type. Duration 0 maps to TYPE_TOAST, adjusted for API 26 and later through ToastCompat.getWindowType. Any other duration maps to TYPE_APPLICATION_PANEL. The call goes through PopupWindowTypeHelper.setWindowLayoutType, which is probably a hand-written shim that does what androidx.core.widget.PopupWindowCompat.setWindowLayoutType already does. Switching to the library call keeps the argument choice exactly the same and only changes who applies it to the PopupWindow.

I will keep ToastCompat.getWindowType, because the API 26 adaptation of the toast type is a separate concern from how the type is applied. Elsewhere, PopupWindowTypeHelper probably needs deleting once no other caller uses it, and the androidx core dependency must be present in the build. A test should pin down that the popup ends up with the toast-derived type for duration 0 and with TYPE_APPLICATION_PANEL for any other duration.